The generated build script class spells out its parent type and interface with full package names in its declaration, even though the file already has an import block for other types. This makes the class header long and harder to read. Both types should be referenced the same way as the other imported types, with no change in behaviour.

The class build_cufuft294lwpjxk1jpt1qkby0 extends org.gradle.api.internal.project.ProjectScript and implements org.gradle.internal.scripts.ScriptOrigin, both written out in full in its declaration. Every other external type the file uses, such as CallSite, UncheckedException and Instrumented, comes in through the import block. The fix is to import ProjectScript and ScriptOrigin next to the other org.gradle imports, keeping the alphabetical order, and use the short names in the header. I could instead fully qualify everything, but that goes against what the rest of the file already does.

This only tidies the source. The superclass, the interface and the fields such as __originalClassName and __signature stay the same. The one risk is a name clash: some other imported or nested type in this file might also be called ProjectScript or ScriptOrigin, and I still need to check that. A compile check, plus a check that the class still extends ProjectScript and implements ScriptOrigin, is enough to confirm nothing changed.